The shared Robolectric test base cannot yet drive flows that ask the user to pick an image from the gallery, and it has no way to grant runtime permissions. Because of this, tests for screens that attach photos or need location access cannot go through the real user path. The base should offer both, so upcoming order and place tests can exercise those screens end to end.

Today the base class has helpers for starting activities, clicking views and clicking rows in a RecyclerView. After each action it idles the main looper. Nothing in it answers startActivityForResult requests or touches runtime permissions. The new place tests call grant with ACCESS_FINE_LOCATION before they open a screen that shows a map. Other tests will probably tap a button that launches a chooser or picker for an image. To stand in for the gallery, I write a small 8x8 JPEG into the activity's cache directory. I give it a unique name from the existing counter, so repeated picks in one test do not collide. Then I deliver a RESULT_OK intent whose data is a file Uri for that JPEG.

An activity may start other intents for result before the picker. So I pop started-for-result requests from the shadow until the action is ACTION_CHOOSER, ACTION_PICK or ACTION_GET_CONTENT, and I answer that request with receiveResult. One edge case needs a look: if no picker request is pending, getNextStartedActivityForResult returns null and the loop throws. That fails the test loudly, which is acceptable. For grant I use the shadow application's grantPermissions. This covers ContextCompat.checkSelfPermission-style checks.